The default-argument bridge consume$default on WindowInsetsConsumer takes its bitmask of omitted arguments in a parameter named just i. Its doc comment refers to that same i, so the comment and the signature are hard to read. The parameter should get a name that says it is the omitted-argument mask, and the doc should match. Other $default bridges are being tidied the same way, and behaviour must not change.

Right now consume$default checks bits 1, 2, 4 and 8 of its int parameter i and sets consumeStart, consumeTop, consumeEnd and consumeBottom to false for each set bit. If bit 16 is set, rtl becomes windowInsetsConsumer.mode == 1. It then calls consume with the resolved values. The name i says nothing, and the doc comment ("Set bits in i…", "i = 16 with mode 1") inherits that. I'm renaming the parameter to mask, the name I'm also using in the matching bridges such as logError$default and resolveScreenState$default. I'll leave the other parameters alone, including the unused trailing obj, so the signature keeps the same types and order and callers are unaffected.

Every reference to the parameter has to move together: the five bit tests and both mentions in the doc comment. The comment's example, mask 16 with mode 1 giving rtl true, stays correct. Because the logic itself is unchanged, no test needs new behaviour. A quick check is enough: passing mask 16 with mode 1 should still produce rtl true, and mask 0 should pass every argument through as given.